The handler behind the "add checi" row on the place-order screen is named as if it opens a preview, but tapping that row takes the user to the train-number (checi) search. The name should match what it actually opens, so later maintainers are not misled.

Right now, a click on `addCheciLinearLayout` calls `goToPreview()`. That method first clears the cached place-order input through `PreferenceCache.clearPlaceOrderInput`. It then builds an `OrderRequest` from the current form and leaves the fragment. Its doc comment notes that it uses replace rather than the selector's hide/add, so this fragment's view gets torn down. Nothing there is a preview. The name just describes the wrong destination, which makes the click switch confusing next to `openAddressSelector(1)`. I want a name in the same "open…" style that says it goes to the checi search.

This is only a rename. The body, the cache clearing and the replace-style navigation stay as they are, and the doc comment still fits. The method is private, so all callers should be in this class. I still need to search the file for any other use of the old name before renaming. A quick check should confirm that tapping the row still clears the cache, keeps the form contents and reaches the search screen.